The Parcelable creators in the infor package call their field-reading helpers through a class named ParcelReader. The method names are inconsistent across files (validateHeader vs validateObjectHeader, skipField vs skipUnknownField, readBinder, readIntValue). Creators like Result3Creator should read from the Play services safe-parcel reader instead. Then every creator uses one known, consistent API for header validation, field reads, skipping and end checks.

Result3Creator.createFromParcel reads the object header to get an end offset and loops over field headers. The low 16 bits of each header, taken as a char, give the field id. Id 1 is read as an int into i, id 2 as a ParcelableInfo, id 3 as a Location, and anything else is skipped. It then checks that the parcel is at end. All of this goes through ParcelReader. The sibling creators call that helper by differing names: validateHeader, readHeader, skipField, readIntValue, readParcelable, checkHeaderEnd. So the helper surface is fragmented, and each file depends on whichever variant it happens to use. I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd on it. The field-id dispatch and the constructor call stay as they are.

I'm not reconciling ParcelReader's naming variants. Pointing every creator at SafeParcelReader gives a single vocabulary. LocationCreator, StatusCreator2, VxCreator and ResultParcelCreator get the same treatment: readBinder becomes readIBinder, readString becomes createString, and so on. Whether ParcelReader still has callers needs a look before removing it. A round-trip test should write a Result3 with all three fields set and check they come back. It should also confirm that an unknown field id is skipped, not rejected, and that absent fields stay 0 or null.